When the server refuses a frame that is not a plain String, any frame sent right behind it in the same read is left undecoded until more bytes arrive. A valid request queued after a refused one therefore goes unanswered. Valid frames should be decoded and handled at once, whatever came before them in that read.

Right now `newStringDecoder` builds an `ObjectDecoder` whose class resolver throws `IllegalStateException` for any class. That exception escapes `decode`, and the byte-to-message loop turns it into an error. The bytes of any later frame in the same read stay in the cumulation buffer and are not decoded until the next read. That is why the Android test had to send the probe before the large frame.

I will override `decode` to catch the `IllegalStateException` and return it as the decoded message. The frame decoder has already consumed the refused frame, so the loop moves on to the next frame in the same read. The handler then sees an object that is not a String. The Android test expects such an object to close the connection, while the project-server test expects a later request to be answered. So I still need to check how the handler treats non-String messages in each case.

Catching only `IllegalStateException` keeps oversize frames, which exceed the 1 MB limit, on their existing path. `TestPeer.send` becomes varargs with a single flush, so both frames probably arrive in one read. The tests should pin three things: a request sent after a refused probe is answered, a probe sent alone closes the connection, and `Probe.read` stays false.